With fractional case weights, a lift chart's final point can miss (1, 1) by a rounding hair, and the ideal value gets a slightly wrong denominator. The chart should end at exactly (1, 1) whatever the weights are or what order the rows come in.

Right now the loop over the data rows adds each weight to `counts[index]`, and to `incidents[index]` when the actual value matches the target, and it also adds it straight to `totalCount` and, for matches, `totalIncidents` in row order. The chart points are built later from the per-bin arrays. Those cumulative sums and the totals add the same weights, but grouped and ordered differently. Floating-point addition is not associative, so they can disagree. The test case is weights 0.1, 0.2 and 0.3. In row order they sum to 0.6000000000000001, but from the top bin down they sum to 0.6, so the normalized last point lands just below 1.

I'll stop accumulating totals inside the row loop. After the reader is closed, I'll sum `counts` and `incidents` from `counts.length - 1` down to 0, which matches the order the points add up the bins. Then the final cumulative value and the total should be identical doubles. Comparing with a tolerance would only hide the mismatch, and it would leave the ideal value computed from the wrong total. The test should check that the last point is exactly (1.0, 1.0) with zero delta, and that `getIdeal()` is 0.5/0.6 within a tight tolerance.